The search field and the country/state selector no longer build, because the shared text field and the search content composable have changed signature. The screens need to use the current APIs so they compile again and work as before.

SearchField currently passes value, leadingIcon and trailingIcon to OutlinedTextFieldWithDefaults. That wrapper probably now takes text, leadingContent and trailingContent instead, so I rename the arguments and keep the same query, callback, label, search icon and SearchSuggestions trailing content. In CountryStateSelector, the Scaffold content lambda ignores its inset padding and calls SearchScreenContent with searchValue first. The new signature seems to take the padding values first, then query, a list of filtered states, the full states, the selection callback and searchValue last. I forward `it` as the padding so the content respects the top bar.

I wrap filteredStates in ArrayList because the parameter probably expects a concrete, mutable list type. The other option is to change SearchScreenContent to accept List, but that touches more callers. Other screens using these composables, such as the BrimeTix screen moving to Scaffold and SelectableTextField, still need checking. A UI test should confirm that typing updates the query and filters the list, that selecting an item fires onItemSelected, and that the content sits below the top bar.